Team names in contests and leaderboards currently show a global team id such as "T5001" instead of telling the user which of their own teams it is. Each user's teams for a match should be numbered 1, 2, … for that match, so the first team reads "T1" or "Team 1" and a clone becomes "T2". Two users comparing teams will then both show "T1". The team picker for a multi-entry contest should mark teams that have already joined and should show a single join button. The contest-screen tests have to follow the new names.

The contest tests in this file find and check teams by their global ids. The compare test taps the row for "T5001" and expects both "T1 (T5002)" and "T1 (T5001)" in the shown text. The team-switch test taps "T5003" and later expects "T5004" on the leaderboard. The C6 test teamIsPickedToJoin joins league 203 with the second team and then looks for "T5004". Once teams are numbered per user per match, none of those strings will appear anymore, so every one of these checks breaks.

In the compare test, my team and the rival's team are both team 1 of the match for their owner, so both render as "T1 (T1)". The name can no longer tell the two rows apart. I pick the rival's row by its 311 points, which is the only value in that test that identifies it. The check on the shown text then becomes that "T1 (T1)" appears at least twice, using indexOf strictly less than lastIndexOf, while "You won by 78" still appears. The outcome stays the same; only the labels change. In the switch test, the rows become "T1" and then "T2" after the switch. I should confirm that the row lookup in league 201 actually reaches my own team by that name and not another user's "T1". Everything else in that test stays as it is: the checked-item state of team_list and the switch_team tap.

I drop teamIsPickedToJoin instead of renaming what it looks for. The join flow for a multi-entry contest is taking on more behaviour: already-joined teams are marked, tapping a joined team picks nothing so the user is asked to pick a team, and a later join uses the other team. That belongs in a fuller test in the league job tests. That test should pin down "Team 1" and "Team 2" in the picker, a single "Join Contest", "Joined" marks after each join, and the "You have joined the contest" message. Without teamIsPickedToJoin, AlertDialog and DialogInterface are no longer used in this file, so those imports go. ShadowDialog and RecyclerView probably remain in use elsewhere in the file, which I still need to check before touching their imports.

The join's messages also have to survive the picker replacing the contest screen. That is why the join handler should report to the activity's content view rather than the fragment's view, which is outside this file. The my-teams tests should check "LocalPlayer (T1)", "Team 1" in the preview, and "LocalPlayer (T2)" for the clone, so the numbering itself is covered directly.